The custom views, dialogs and adapters call Kotlin's null-check helpers through unclear one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.c, and some files import the class from an unclear package, l.r.b. This makes the checks hard to read and hard to match with the standard Kotlin runtime. Every such call should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, across the whole codebase, so readers can see at a glance what each check does. Runtime behaviour must not change.

TitleBar checks its constructor context and the arguments of setBackListener, setRightListener and setSubTitle with Intrinsics.e. It checks the result of obtainStyledAttributes with Intrinsics.d. From usage, e checks a parameter and d checks an expression value. Each takes a label string that probably ends up in the exception message. The short names hide that meaning. Other classes do the same: MeActionItem, MineItem, BaseDialog, HomeRefreshListener, AmountRecAdapter and GoodsItemClickListener. GoodsItemClickListener also uses Intrinsics.c with a single argument, which reads as a plain non-null check.

The fix is a one-for-one rename to the standard API. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and c becomes checkNotNull. Every label string stays exactly as it is, including the truncated ones with the ellipsis, because that text probably appears in error messages. I could instead keep the short names and add comments, or write a local wrapper, but that keeps a private copy of the runtime alive. Pointing at kotlin.jvm.internal.Intrinsics removes that copy. In TitleBar nothing besides the call names changes: the attribute reads and the finally-recycle stay the same.

Files that import l.r.b.Intrinsics need the import switched, and AmountRecAdapter's fully qualified calls need the same switch. I still need to check whether TitleBar's own import refers to l.r.b or already resolves to the kotlin package. I also need to search the rest of the project for any leftover e, d or c calls. Tests should show that passing null to, for example, setSubTitle still throws, and that valid inputs behave as before.